The economy questions in the customer inventory currently ask only about the household and the buffer. The step in between, covering the customer's incomes and monthly expenses, is skipped. A customer going through the flow is never asked for their salary, benefits or monthly expenses, and the bank never stores them. Add the incomes step to the flow between household and buffer. It should show the answers the bank already has, let the customer type in the amounts, and have the bank keep them on Continue before moving on.

Right now `EconomyQuestionFragment` picks a section for each step by `question.type`. It builds one for `EconomyType.HOUSEHOLD` and one for `EconomyType.BUFFER`. Any other type goes to the `else` branch, which just calls `next()`. That means an incomes question is passed over without being shown, even once the view model produces one between the household and the buffer. Since the incomes data and the save path now exist elsewhere (`IncomeQuestion`, `saveIncomes`, the incomes PUT), what is left here is an `EconomyType.INCOMES` branch that renders an `EconomyQuestionIncomeSection`. I also want to update the class comment so it lists the incomes step.

The section's constructor takes the question plus a few callbacks. The chip listener does nothing useful on this step, so it is a no-op. Back navigates up. The help-sheet link gets an empty lambda, because the bottom sheet it would open is not in this build, and I say so in a comment. The Continue callback should not save the `question` passed into `incomeSection`. That copy is stale. The text-input listeners replace `section.question` with copies as the user types, so the save has to read `section.question` at the moment of the click. That is why I hold the section in a `lateinit var` and assign it before the lambda can run. Continue cannot fire before construction finishes, so the reference is always set by then. The other approach, pulling state back out of the adapter, would need plumbing I don't need.

Amounts that are missing or can't be parsed are kept as -1.0. `saveIncomes` drops anything below zero, so an empty field is sent as "not given". A test should go through household, then the incomes step ("Steg 5 av 6"), type a salary and expenses with benefits left blank, continue to the buffer, and check what the bank stored. It should also cover refusing a missing salary and showing the saved values again when the step is reopened.